Loading a product kit crashes when the product has no matching kit record. The lookup returns nothing usable, and the parse throws a NumberFormatException instead of the method simply reporting failure. Loading a kit should return false cleanly in that case. Separately, the cursor used to read kit items is never closed, so every kit load leaks a database cursor.

Right now LoadProdutoKit passes the result of BaseDados.getInstance().getLoockup(...) directly into Integer.parseInt. That lookup finds K._ID from PRODUTO_KIT joined to PRODUTO, matching K.FK_PRODUTO with the filter "P.TIPO <> 1". When the product has no kit row, or the filter excludes it, the lookup probably returns null or an empty string. Either way parseInt throws. The method already returns false when produtoKit.LoadDB fails, so a missing kit should follow the same path rather than throw. My plan is to keep the lookup result as a String first. If it is null or blank after trimming, I return false. Otherwise I parse the trimmed value, so stray whitespace doesn't break the parse. A non-numeric, non-blank value would still throw, but that points to data corruption and shouldn't be hidden.

The item loop opens cursorKitItem and never closes it. The outer finally block exists, but I'd rather not rely on it for this cursor, and I still need to check what it releases. I'll wrap the moveToFirst/moveToNext loop in a try with a finally that closes the cursor. That way it is closed even if item.LoadDB throws partway through. The null check on the cursor stays outside.

Tests should check three things. A product id with no kit returns false without throwing, and leaves the item list cleared. A valid kit still loads all of its items. The cursor is closed after the loop finishes, including when loading an item fails.